Picking a start or end place for an appointment in the city picker has a side effect: it overwrites the diver's own region on the current user, so filling in a form quietly moves the user's home region. Picking a city that has no districts also gives an address with a trailing space. A form pick should hand back only the chosen place. It should leave the user's region unchanged and give a clean name when the pick is at the city level.

Today, CityClickListener calls TApplication.currentUser.setRegionId with the tapped item's id on every tap, at every level, even after finish() is called. The picker also runs in restricted mode, where CityListAdapter builds an address and returns it with the id as an activity result for SendAppointmentActivity. In that mode the user's region is still overwritten. A pick meant for a form field leaks into the profile. The address is built as the second tab's text plus a space, then the third tab's text. When a city such as Shenzhen has no districts, the pick ends at the second level and the result is "Shenzhen " with a trailing space.

My fix is to guard the setRegionId call on parent.activity.restricted, so only the normal profile flow writes the region, and to trim the address before putting it in the result. I keep the tab-joining logic as it is. Trimming covers the one-level case without adding a branch, and the first tab is still left out.

The test should record the user's region id before the picks and assert it is unchanged after both picks. It should also cover a city without districts: pick Guangdong then Shenzhen for the appointment place and assert that c_end_local is exactly "Shenzhen". The start pick through Tianhe should still send "Guangzhou Tianhe" with id 10101. Whether the test's pickCity helper accepts only two levels probably needs a look, since it is now called with two names instead of three.